When a user types an invalid numeric value in the selections screen, the app reports it in a generic message dialog. The dialog should instead be shown as an error dialog, matching the other invalid-input and failure popups, so users can tell that something went wrong.

In SelectionsFragment, when the numeric input is rejected, the code builds a bundle with "_message_2" taken from "error_invalid_numeric_input_2". It puts that bundle on a MessageDialogFragment and shows it under the tag "error_dialog". The tag and the strings already say this is an error, but the dialog class used is the generic one. AvailableFragment has the same invalid-input path, and MainActivity has its restart warning and its "no features" error. All of them get the same swap to ErrorDialogFragment, so this file should follow. I am changing only the import and the class being created. The arguments, the fragment manager and the tag stay exactly as they are.

I still need to check that ErrorDialogFragment reads the same argument keys as MessageDialogFragment, such as "_message_2". If it does not, the second message line would disappear. A test should enter an invalid number and check two things. First, the fragment found under "error_dialog" is an ErrorDialogFragment. Second, it shows the invalid-input text.